In the word-guess game there are three related bugs. First, if help is opened and then closed while the first theme is still loading on a later launch, a second fetch starts, and the player can end up with two rounds stacked on top of each other. Second, rotating the device while a word is loading can crash when the word arrives after the state has been saved. Third, rotating during play builds a fresh round or tutorial on top of the restored screens. The game should show exactly one round in each of these cases.

Right now onBackPressed treats any back press as the end of the first-run tutorial whenever the back stack holds exactly one entry and that entry is the how-to-play fragment. In that case it pops the fragment, shows the progress bar and calls FirebaseDao.GetThemes. The same state also occurs when help is opened from the loading screen on a normal launch, because onCreate has already started the theme fetch and no play fragment is in the stack yet. Closing help then starts a second fetch, and when both return, initiateFragment adds two GameZonePlayFragments. To tell the two cases apart, I'll read the fragment's own "FRESH" argument rather than track a separate flag in the activity. It probably marks the first-run tutorial, since the button reads START there and CONTINUE when help is opened later. I still need to confirm that every path that creates the how-to-play fragment sets that argument, because a missing bundle would throw on getArguments().

The rotation problem has two parts. onCreate always runs the tutorial-or-fetch logic, even when the fragment manager has already restored the back stack, so a recreated activity adds a duplicate screen. I'll return early from onCreate when getBackStackEntryCount() is greater than zero, after initialize() has run so the views and fields still get set up. The other part is the fetch callback. initiateFragment runs on the main thread and can land after onSaveInstanceState or on a destroyed activity, where commit() throws. Using commitAllowingStateLoss avoids the crash. Losing that transaction is fine: a recreated activity with an empty back stack runs the normal onCreate path and fetches its own word. Guarding with isFinishing or isStateSaved would also work, but it would drop the word silently in the same way and adds branches.

One edge case remains. If rotation happens while only the progress bar is showing, the back stack is empty, so the new activity fetches again while the old callback may still deliver to the destroyed instance. Committing on a dead fragment manager should not touch the new one, but that is worth checking in the test.

The test should start a later launch without letting the main looper run, open help, close it with CONTINUE, and then assert that plays() is exactly one. It should also recreate the activity through the controller, both during loading and during play, and check that there is still a single play fragment. The test file adds spell-checker imports, and SpellCheckerHelper gains a context constructor, probably so the play screen can be built under Robolectric.